The shipping address screen's view model no longer builds against the current lifecycle library or the current service APIs. Its factory is declared against an interface and method with unclear names, not the standard lifecycle view-model factory. The nullable index and id reads use a helper that no longer fits. The ward and district loading calls do not match how the common service's configuration objects are now driven. I want the screen to compile and behave as before: regions, districts and wards load into their lists, the selected names and ids resolve, and saving an address works.

Today the view model reads the selected region, district and ward by indexing each loaded list with `regionIndex.value.getPosition()`, `districtIndex.value.getPosition()` and so on. The id fields taken from those entries use the same helper. So does `mShippingAddress?.addressId` when it is passed to the metrics provider on save. `loadWards` and `loadDistricts` call `getWards(districtId)` and `getDistricts(regionId)` on the common service's config objects, then `.subscribe(...)` with an `ApiSubscriber`. The nested factory implements `k.b` from `androidx.lifecycle` and overrides a method called `a`. Those names are unclear and do not belong to the lifecycle API I build against.

For the nullable ints, what is wanted is "value or zero". That is exactly what `orZero()` gives, and it matches the `orEmpty()` already used beside it for names and country id. The metrics provider's builder now takes a plain `Int` for `addressId`, `regionId`, `districtId` and `wardId`, and `String` for `countryId`. So every nullable value has to collapse to a non-null default before it goes in. Behaviour stays the same for set indices. An unset index resolves to the first entry. The list still has to be loaded, and non-empty, before any of the `update*` functions runs, which the existing comment already warns about.

For the factory, I want the public `ViewModelProvider.Factory` with `create(modelClass)` rather than the oddly named type and method. That also means replacing the `k` import with `ViewModelProvider`. I am tightening the type parameter from `BaseViewModel2?` to a non-null `BaseViewModel2`, since a factory never hands back null. I still need to check that this bound is accepted as an override of the interface's `create`. If it is not, the bound has to follow the interface. The body keeps its shape: it builds `ShippingAddressViewModel` when the class is assignable and throws otherwise.

For loading, the config objects are now driven builder-style: set the id, then load with a subscriber. `setDistrictId(districtId).loadWards(...)` replaces `getWards(...).subscribe(...)`, and `setCityId(regionId).loadDistricts(...)` replaces `getDistricts(...).subscribe(...)`. Region ids are passed as the city id, matching how the user-side providers map `regionId` onto `city_id`. I should confirm that `configQuaternary` and `configPrimary` expose exactly those methods. The `onNext` handlers still write into `wards` and `districts`, so observers of those lists are unaffected. Other files are being updated at the same time, including the metrics and shipping providers that this view model feeds, and those need to line up.

A test should check three things. First, the factory returns a `ShippingAddressViewModel` for that class and throws for any other. Second, each `update*Name` and `update*Id` picks the entry at the selected index, and the first entry when the index is null. Third, an address with a null `addressId` is saved with zero. A further check with fake config objects should confirm that `loadWards` and `loadDistricts` pass the given id through and publish the returned list to the matching LiveData.